The custom views read their styleable attribute arrays from a separately maintained holder, unnamed.StyleableIds, instead of the R class the build generates from the attribute declarations. The copy can drift from the declared attributes and return the wrong values. The views should read from the generated R.styleable arrays.

CEmptyNoteView's constructor passes StyleableIds.Styleable.CEmptyNoteView to obtainStyledAttributes. It then reads the image resource at index 0 and the text at index 1, both by position. If the hand-kept array's order differs from the generated one, every read silently returns the wrong attribute. The other views have the same problem, including CCheckBox, CGridView, the Chart base, CheckEditText, MaskedImage and the rest. Referencing R.styleable ties each read to the real declaration. The file already imports com.renvevan.tpm.R, so I only switch the reference and drop the StyleableIds import. UiHelper stays.

CheckEditText does not import R yet, so it needs that import, and its named index constants move to R.styleable too. I am keeping the numeric indices as they are. A test should inflate CEmptyNoteView from XML and check that the image and text come from the right attributes. Once nothing references StyleableIds, it can probably be deleted, but that still needs a look.